On a Japanese-locale device, when the nend banner fails to load, the app falls back to the Google banner. If the activity is then paused and resumed, the Google fallback does not hold: the ad area can go back to nend handling. After a nend failure, the Google banner should stay in place across pause and resume, and the nend views should stay hidden.

setGoogleAdmob in AdmobFragment is called from init, from every onResume when the type is Google, and from the nend failure callbacks. It makes the Google layout visible, issues a fresh request, and hides both nend views. It never records that Google is now the active type. After a nend banner failure, mAdmobType therefore still says nend. The next onResume probably treats the fragment as a nend fragment again instead of re-requesting Google, so the fallback is lost. The fix is to set mAdmobType to ADMOB_TYPE_GOOGLE inside setGoogleAdmob itself, and to update its doc comment to say so. Doing it there, rather than in each nend failure callback, covers every fallback path at once. For init and the Google onResume path the assignment is redundant but harmless.

For the test, I want to pin the random pick to the nend banner. getRandam(0, 7) gives the banner for 4..7, so 7 works. I'll move the Random override that the existing Japanese test builds inline into a small helper so both tests share it. The new test builds MainActivity with an ActivityController, runs setup, then pause and resume. It asserts that the Google banner is still showing and that nend_ad_view is GONE.